When the IM server kicks the player offline, for example because they logged in on another device, or when their IM login expires, the main tabbed screen does nothing. The player stays on the home, recharge, rank and mine pages, but their session is no longer valid. The main screen should react to either event by sending the player to the log-in screen. That screen should show the forced-quit notice and clear the stored token, so the player knows why they were signed out and has to log in again.

Today MainActivity2 builds its tab bar from MainTab, keeps one page per tab, and registers itself with MyApplication2 in onCreate and removes itself in onDestroy. Nothing on this screen listens to the IM SDK, so a kick or an expired user signature goes unnoticed here. The app already has a path for this: Navigator.launcher.startLoginActivity with flags that, going by the test, finish the current screen and make the log-in screen show ForceQuitDialog and reset the session. So the fix is to route both IM events into that path rather than build a new flow.

I'll hold a V2TIMSDKListener as a field and override onKickedOffline and onUserSigExpired to call startLoginActivity(MainActivity2.this, true, true). I'll add it to V2TIMManager in onCreate and remove it in onDestroy, next to the MyApplication2 add and remove calls. A field, rather than an anonymous listener created inline, matters because removal needs the same instance. If the listener stayed registered, it would leak the activity and could launch a log-in screen from a destroyed context. I'm treating both events the same, because each one means the IM session is gone. It is probably worth checking later whether other root activities need the same hook, or whether it belongs somewhere app-wide.

The test should drive a kick through V2TIMManager.kickOffline after the policy has been agreed. It then checks that main is finishing and that the next started activity is LoginActivity. It opens that screen and asserts that the latest dialog is a showing ForceQuitDialog and that UserSession's token is empty. The log-in screen installs its own uncaught-exception handler, and the forced quit resets ApiService.appChannel and deviceId, so an @After step has to restore all three for the other tests.